The banner ad listener shared by our activities sits in the com.google.ads.mediation package under the unclear name e_2, as though it were part of the ads SDK. It should be a clearly named class in our own callbacks package, so the app's ad code is easy to find and read.

Every banner screen in LikedActivity, CategoryActivity, PreviewActivity, PremiumPreviewActivity, SearchActivity, WallpaperMainActivity, MainActivity and EditImageActivity builds an AdView and passes it a new e_2 with the host, an integer kind and the container FrameLayout. According to its doc comment, the class shows the container when the banner loads and hides it when loading fails. The logic itself is fine. The trouble is that it lives in the SDK's namespace under a name that says nothing about what it does. I'll move it to the callbacks package, next to AdEventListener and InterstitialCallback, and call it BannerAdListener. I'll keep the constructor signature and the public host, kind and container fields exactly as they are.

Some files import e_2 and others use the fully qualified name, so every call site needs its import or reference changed. The kind values 2 through 8 must stay the same. I should also search the whole project for any other e_2 references. Since behaviour doesn't change, it is enough for the build to compile and for a banner to still show on load and hide on failure.